In HeroPanel's skill list, the text views that show each skill's cost or level requirement have meaningless local names, view2 and view3. Anyone reading or maintaining the panel has to trace each variable to work out what it displays. Give both locals a descriptive name that says what the label shows, so the code reads clearly next to the nearby comments about upgrade cost and requirement lines. Nothing visible should change: layout parameters, text size, gravity, colour and the displayed strings must all stay exactly as they are.

The skill panel builds one of two OutlinedTextView labels per skill, depending on a branch. In the first branch, the label is 90dp wide and goes into linearLayout2 after an optional money icon. It shows either the canLearn string when the level is 0 or the computed upgrade cost, moneyValue + moneyValue * (level - 1). In the else branch, the label is centred below tdiv in relativeLayout. It shows the needLevel string while the level is below getMaxLevel(), and an empty string once the skill is maxed. Both locals carry generic names, view2 and view3, which say nothing about their role. That makes the surrounding comments harder to connect to the code.

I am renaming both to costText. The two declarations sit in mutually exclusive if/else blocks, so each is scoped to its own block and the same name cannot collide. Sharing the name also signals that these are the same kind of label in the row, each filling the slot beneath or beside the skill icon. I considered giving the else-branch label a separate name such as requirementText, since it shows a level requirement rather than a price. Using one name keeps the parallel between the branches obvious, and either branch's own comment explains what its text holds. I am not extracting a helper that builds the label, even though the text size, gravity and colour setup repeats. That would reach past a pure rename, and the layout params differ between the branches.

The rename must cover every use in each block: the setLayoutParams, setTextSize, setGravity and setTextColor calls, every setText call, and the final addView. Any reference left as view2 or view3 would fail to compile. Because the variables are block-local, nothing elsewhere in the file can depend on them. I still need to check that no outer variable named costText exists in the enclosing method, since Java rejects a local that shadows another local.

No behaviour changes, so a test needs only a compile check plus a quick look at the panel. It should confirm that a level-0 skill shows canLearn, a learned skill shows the cost figure, a locked skill shows the needLevel line, and a maxed skill shows an empty line.